The UI callback handlers, such as the stock quantity, restock and condition field handlers, call the null-check and unit-return helpers through opaque short names like d8.k_2.e and o7.o_2.a. Readers cannot tell what those calls do. Each handler should name the standard Kotlin runtime intrinsics and the Unit singleton it actually means, so the code reads plainly and the same call looks the same in every handler.

In StockActionHandler, modes 0, 1 and 2 cast the parameter to a String and pass it through d8.k_2.e(input, "it"). They then call updateForm with a "qty:", "restock:" or "condition:" prefix plus itemId, and return o7.o_2.a. The default branch, which updates the counter with compareAndSet, returns the same value. From the call pattern, the first helper is probably Kotlin's parameter null check and the value is probably the Unit instance, but the names say nothing. I will write them out fully as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That matches how the other handlers are being converted. Those use fully qualified names everywhere except FilterChangeCallback, which uses imports.

This is meant to change naming only. Before relying on that, I still need to confirm in the project that k_2.e and o_2.a really are those members. If they are, behaviour stays the same: a null String still throws before updateForm runs, and the prefixes and the counter loop stay untouched. Other handlers, and any leftover d8.k_2.d calls, need the same pass. A test should check that each mode writes the right prefixed field and returns Unit, and that a null input throws.